Some local variable names in the gallery content activity break Java naming conventions or say little about what they hold. The permission check stores its result in a capitalised variable that looks like a type, and the wallpaper-change filter is called "iF", which reads like a keyword. Rename them so the code is easier to read and matches the neighbouring gallery activities. Behaviour must stay exactly the same.

In the save-image path, the result of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE goes into WriteExternalStoragePermission. Its leading capital makes it look like a class, and it is compared once against PERMISSION_GRANTED. In onCreate, the IntentFilter for ACTION_WALLPAPER_CHANGED is named iF and passed straight to registerReceiver with wallpaperReceiver. Neither name causes a bug. Both just make the code harder to scan. I'll rename them to writePermission and filter. The sibling gallery activities are getting the same treatment (for example, fileName instead of a misspelled prefix variable, and attachIntent instead of cropIntent), so the classes stay consistent.

Both variables are local and used only within their few lines, so a rename cannot leak into other code. I only need to confirm that nothing else in each method already uses the names writePermission or filter. I'm leaving the registerReceiver/unregisterReceiver pairing, the rationale branch and permissionRequestCode untouched. I won't fix the mixed tab and space indentation around registerReceiver either, so the change stays a pure rename. No new test is needed beyond checking that the project compiles. The existing permission prompt and wallpaper-changed broadcast should still behave exactly as before.